The "my" screen's sign-in view is looked up under one local name and then copied into a second local name just before the sign-in request, which only adds noise. It should be held in a single variable under one name, with sign-in behaving exactly as before.

In MyFragment the my_qiandao TextView is found once and stored as qiandaoView. Later, inside the sign-in path, right before NetControl.SendMessage is called with the date and userid, it is copied into a local named qiandao, which the MyCallBack run method probably uses. The alias exists only to give the callback a shorter name. It adds a line and makes a reader ask whether the two names hold different views.

I'll rename the original lookup to qiandao and delete the alias, so the callback uses the same effectively final local directly. The anonymous class can still capture it because the variable is assigned only once. I still need to check that nothing else in the method refers to qiandaoView, since any leftover reference would break the build. Nothing changes at runtime, so a test only needs to confirm that a logged-in sign-in still updates the same TextView.